Null checks on callback parameters in the chat callback go through an unclearly named helper, e1.e.e, and other classes use a different helper again. We want every class to check parameters the same recognisable way, so readers and stack traces show what failed.

Today ChatCallback's kind 1 branch calls e1.e.e("current", current) on the NotesStore argument. In the loop over the Set it calls e1.e.e("id", id) on each id, before calling current.updateMessage. The helper's name says nothing. It takes the name first and the value second. ChatAdapter uses yet another helper, Preconditions.checkNotNull, with the same name-first order. I am moving all of these to Kotlin's Intrinsics.checkNotNullParameter, the standard parameter check.

The main risk is the argument order, which flips to value first and name second. The name strings must stay exactly "current" and "id", and the checks stay where they are in the flow. I still need to confirm that the exception type and message match the old helper, so callers and logs do not change. Tests should pin that a null current, or a null id in the set, fails and names that parameter. The non-null path should still update every id and return R0.f_2.c.